When a patient picks a hospital from the list, or is resolved through a hospital mapping, the app keeps the position a nearby-hospital search stored earlier. That position belongs to a different hospital. Anything that later reads it then works with the wrong hospital's location. Selecting a hospital by a route that has no position should leave no stale position behind.

Today, in the callback after checkAndRefreshToken, choosing a single hospital writes the hospital URL, code and name into msd, and the crMapping path does the same. Both paths also reset the NDHM id so an earlier patient's value does not carry over. Neither path touches latLong. If the user first went through the nearby search, the coordinates it stored stay attached to whichever hospital is chosen next. Neither the list nor the mapping supplies a position, so the right value here is an empty one. That matches how setNdhmHealthId("") already clears stale data in these same blocks.

I am clearing the value rather than looking up real coordinates because these sources have none to give. The same leak exists in the Compose hospital selection screen: its district-dialog confirmation sets hospCode and nothing else, so it needs the same reset. Readers of latLong probably need a check to make sure they accept an empty string. A test should run a nearby selection, then a list or mapping selection, and assert that latLong ends up empty.